This view holder, the two-row best tab with categories on top and sub categories below, has stopped building against the current shared helpers. The null-to-default extension it imports, the sub-category adapter's style setter, and the parameter names it uses for the spacing decoration and for `applyDecoration` no longer match what the rest of the project now provides.

It should compile again with no visible change. Both rows should still recentre on their selected positions, falling back to the first position when none is known. Spacing should stay the same at every density, and the sub-category row should still be styled by the entity's UI version type.

Today the holder depends on older shapes of several shared pieces. The scroll listener recentres both rows with `smoothScrollToPositionInCenter`. It turns a nullable selected position into an Int through `mNullToDefault()` from `util`. When a tab is selected, and again in the re-selection path, `subCategoryAdapter.setStyleType(bestUiVersionType)` is called. The two `LeadingSpacingDecoration`s are built with named arguments `hSpace`, `tSpace` and `bSpace`. `updateCategoryDecoration` and `updateSubCategoryDecoration` pass the nullable `bestUiVersionType` and a named `topSpace` to `applyDecoration`.

The shared side has moved on, so apart from `smoothScrollToPositionInCenter`, none of that lines up any more. `util` now offers `orZero` for nullable Ints. The adapter's style type reads as a Kotlin property, so it becomes an assignment. The decoration's parameter names have changed; elsewhere it is now built with `leftSpacing` and `rightSpacing`. My best guess is that `applyDecoration` now takes a non-null String and its third parameter is no longer called `topSpace`. I still need to open its signature and confirm this.

I will pass the decoration and `applyDecoration` arguments positionally rather than chase the new names. These names have just churned, and the values are already in the order the call sites use. The risk is real, though. All three decoration values are Ints, so a different constructor order would swap horizontal, top and bottom spacing without any compiler error. Before relying on position, I need to check that the constructor's first three parameters are still horizontal, top and bottom in that order. I also need to check that the third parameter of `applyDecoration` still means the spacing that `topSpace` meant. The value fed to it, `LEFT_PADDING_6` or `LEFT_PADDING_8` scaled by system density, looks odd for a top space. It is what the code passes today, so I keep it rather than change behaviour inside a build fix.

There are two edge cases around null. First, a null selected position or sub-category position now becomes 0 through `orZero`. The KDoc on the listener used to defer to "mNullToDefault's default". I will say "position 0" outright. Before doing that, I should confirm the old helper's default for Int was indeed 0. If it was not, this is a behaviour change, not a rename. Second, `bestUiVersionType` can be null when the tab is not a `BestTabDoubleEntity`, and it is now passed to `applyDecoration` as an empty string. I need to look inside `applyDecoration` to confirm that an empty type falls into the same default branch a null one used to. The adapter assignment still takes the nullable value, so `styleType` must accept null. I will check its declared type.

The decoration arithmetic does not change: each constant times system density, truncated with `toInt()`, so the comment's "6 * 3.0 = 18 px" still holds. The listener and impression toggling around `setSubTabEntity` are untouched. Other call sites of `mNullToDefault` and `setStyleType` across the project probably need the same treatment, and I should search for them so the old helpers can go.

A test should check four things. With no selected tab, both rows scroll to position 0. The category and sub-category decorations produce the expected pixel offsets at a known density, with top and bottom not swapped. Selecting a tab sets the adapter's `styleType` to the entity's `bestUiVersionType`. A tab without a version type gets the same decoration it got before.